The follow-list adapter has stopped compiling: the user info model now exposes the mysterious-person check as a method call instead of a property. The adapter has to build again against the updated model. The list must behave exactly as it does today: banned users come first, mysterious users show their disguised name and avatar, and tapping chat or the row for a mysterious user shows the toast.

UserFollowAdapter reads `isMysteriousPerson` as a property in three places. The first is the bind branch, which runs after the `isBan` check and swaps in `guiZu?.mysteriousPerson` name and avatar. The second is the `btnChat` click handler. The third is the `rootLayout` click handler, where the mysterious check runs before the live-room and personal-page branches. The user model now offers this check as a function, so property access no longer resolves. I could put a property back on the model, for example as an extension val. I won't, because the visitor adapter is moving to the call form too, and one spelling across the project is easier to maintain than two. So I call `isMysteriousPerson()` at each site.

The null handling has to stay intact. For example, `item.userInfo?.isMysteriousPerson() == true` still evaluates to false when `userInfo` is null. A tap on such a row therefore still falls through to `toChat`, or to the live-room/personal-page logic, as it does now. The branch order stays the same: banned before mysterious, and mysterious before live room. Any other caller of the old property will fail to compile, so I'll search the project for remaining uses. The visitor adapter is already being handled. A test should check three things. A mysterious user bound to a row shows the disguised name. Chat and row taps for that user show their toasts and call no listener. A row with null `userInfo` reaches `toChat`.